AppOpenManager hooks into app foreground/background events through lifecycle types with unclear, meaningless names: an interface `k`, an annotation `t` with `g_2.a` events, and a registration call `u.a_4.g.a(this)`. Its companion lifecycle adapter uses the same opaque names. Nobody can tell at a glance which lifecycle it observes or which events fire the handlers, so the app-open ad flow is hard to maintain. The class and its adapter should use the standard, readable AndroidX lifecycle API, with exactly the same behaviour on start and stop.

Today AppOpenManager implements `Application.ActivityLifecycleCallbacks` and an interface named `k`. In its constructor it registers itself with `u.a_4.g.a(this)`. Three methods are tagged with `@t(g_2.a.ON_STOP)` or `@t(g_2.a.ON_START)`: onAppBackgrounded, onAppForegrounded, and onStart, which calls showAdIfAvailable. Judging by the event names and the comments, these are the AndroidX lifecycle observer, the `@OnLifecycleEvent` annotation and `Lifecycle.Event`. The registration call is probably the process-wide lifecycle owner. The unclear names hide that, and that is what I want to fix.

I'll switch to `LifecycleObserver`, `@OnLifecycleEvent(Lifecycle.Event.ON_START/ON_STOP)`, and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. A process-level owner is what makes "app foregrounded" and "backgrounded" mean the whole app, not a single activity, and it matches the method names. I could move to `DefaultLifecycleObserver` instead, but that would change how dispatch happens and would make the hand-written AppOpenManager_LifecycleAdapter pointless. I'm keeping this a pure rename with no change in behaviour. So the adapter has to move as well. It should implement `GeneratedAdapter` and `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and use `approveCall` in place of `logger.a`. Its logic stays the same: return early when onAny is set, gate each call on the logger when one is present, and on ON_START call onStart before onAppForegrounded.

That ordering is the subtle edge case. Both ON_START handlers fire on one event, and the Javadoc says onStart runs first. A test should pin down four things. ON_START calls onStart and then onAppForegrounded. ON_STOP calls only onAppBackgrounded. An onAny call dispatches nothing. When a logger refuses a method name, that method is skipped. It should also check that constructing the manager actually attaches it to the process lifecycle.